When the server refuses an action, such as sharing a homework report with a group before the report is ready, the app only shows "未知错误" and throws away the server's own message. Users should see the real reason, for example "报告尚未生成", so they know what to do next.

`handleException` keeps an HTTP error's own status code and maps timeouts, connection failures and SSL failures to fixed codes, all with Chinese messages. Everything else goes to the `else` branch, which always gives `UNKNOWN` with "未知错误". A failed result that carries the server's message probably reaches this branch as a plain exception whose message is that text. The text is then dropped before the toast is built. The simplest fix is to keep `UNKNOWN` as the code but use `e.message`, falling back to "未知错误" when the message is null. The specific branches keep their fixed wording, because their raw messages are technical and not meant for users.

One edge case: an exception with an empty but non-null message would now show an empty toast. I'll check how failed results are thrown. Another risk is that some unexpected exception could show its raw text to users. The kdoc needs updating. A test should pin down that a share answered with statusCode 500 and "报告尚未生成" shows exactly that text in the toast.